Loading worksheets leaks database cursors. For every worksheet, the queries for inspection parts, new inspection parts and images open cursors that are never closed. With many worksheets this wastes resources and can trigger leak warnings or failures. Each of those cursors should be released once it is read.

In DB_Worksheets, the loading loop walks the outer worksheet cursor. For each worksheet it runs three more rawQuery calls on Shared.db.getReadableDatabase(): inspection parts, worksheet_New_Inspection_Part, and worksheet_Images. Each result is read in a moveToFirst/do-while loop and then dropped without being closed. So every worksheet leaves three open cursors behind, and the count grows with the number of worksheets. The fix is to close each cursor right after its read loop, outside the if-block, so it also gets closed when the query returns no rows.

I could wrap each one in try-with-resources or try/finally. That would also cover exceptions thrown while reading columns. But a plain close() after each loop fits how the method is written now, and the change stays small. The outer cursor's handling still needs a look, and other DB_ classes probably have the same pattern. A test should load several worksheets, including ones with no parts or images, and check the data is unchanged with no leaked-cursor warnings.